The network service classes pick the HTTP method for each call to `requestData` with a bare integer: 0 for GET and 1 for POST. Nothing in BankService says what those numbers mean. Some other services carry comments like "1: POST" to explain them, which only shows how easy they are to misread. Every request should name its method explicitly, so readers and reviewers can see at a glance whether an endpoint such as bindBankCard, keepMoney or getBankList is a GET or a POST. Every endpoint must keep sending exactly the same method it sends today.

In BankService each endpoint builds its parameters and then calls `requestData` with a leading integer. The card-management and money calls pass 1: bindBankCard, checkBankCard, unbindBankCard, getVerifyCode and keepMoney. The read-only lookups pass 0: getBankCardInfoList, getKeepMoneyHint, getBankList, getAccountTransactionDetailList and getDetailCondition. Those GET calls pass a null body, and two of them build their query through `makeNewUri` from a map. The number is the only sign of the HTTP method, and that is the whole problem. A reader has to already know that 0 means GET and 1 means POST.

FlowService shows the same convention in its inline comments, "// 1: POST" and "// 0: GET". The other services in this package use it too: AddressService, BaseConfigureService and CartsellerInfoService. So this is a package-wide habit, not a one-off. These integers are Volley's method codes. Volley already exposes named constants for them as `Request.Method.GET` and `Request.Method.POST`. Using those names costs one import of `com.android.volley.Request` per file and removes any need to explain the numbers.

I could add a local constant or enum inside BaseNetService instead. But that would introduce a second vocabulary that still has to map onto Volley's values. Referencing the library's own names keeps a single source of truth. I could also change `requestData`'s parameter type. That would widen the change to every caller and to the base class for no behavioural gain, so I keep the `int` signature. I only change what each call site passes.

The real risk is a mismatch. Every call must get exactly the constant that matches its old number, so behaviour is unchanged. The GET calls that pass a null body and rely on `makeNewUri` for their query string must stay GET. If any of them became POST, the null body and URI-encoded parameters would no longer line up with what the server expects. getVerifyCode is easy to misjudge because it sounds like a read. It currently passes 1, so it stays POST. I should also confirm that `requestData` forwards the integer to Volley unchanged rather than reinterpreting it. Otherwise the named constants would not mean what they say.

The same substitution goes into FlowService, AddressService, BaseConfigureService and CartsellerInfoService. In FlowService the "1: POST" and "0: GET" comments become redundant and should go. CartsellerInfoService has comments that refer to "the leading 0" and "the leading 1". Those will read oddly once the numbers are gone, so they still need a look and probably a rewording. The remaining service files that call `requestData` also need checking, so no bare 0 or 1 is left behind.

Since the change is meant to be behaviour-neutral, a test should pin the method each endpoint sends. For each BankService method, the captured request should carry the same method code as before. That means POST for bindBankCard, checkBankCard, unbindBankCard, getVerifyCode and keepMoney, and GET for the five query calls. The GET calls should still produce the `makeNewUri`-built path with their map parameters, for example type set to "1" for getDetailCondition. A simple check that `Request.Method.GET` and `Request.Method.POST` equal the values previously hard-coded, 0 and 1, would also guard the assumption the whole substitution rests on.